The data-binding classes for the playlist screen and several other screens cast their observed values to, and declare handler parameters as, `androidx.lifecycle.e0`. This is an unclear type name. It does not match other handlers in the same codebase, which already use `androidx.lifecycle.LiveData`. The goal is for every LiveData field-change handler to refer to the standard LiveData type consistently. Anyone reading or changing these bindings should be able to see what is being observed. Bindings should behave exactly as before.

In PlaylistBinding2, onFieldChange dispatches on localFieldId. Slot 0 goes to onChangeEmptyData, slot 1 to onChangeErrorData and slot 2 to onChangeLoadingData. Each receives the object cast to `androidx.lifecycle.e0` with a Boolean or Throwable type argument. Each handler only acts when fieldId is 0, where it sets its dirty bit under synchronization. The doc comment says the error handler sets bit 0x2, which appears only in the 0x1a mask. The problem is purely the type name. It is unclear what `e0` is, and it clashes with places like HomeBinding2's onChangeTrackData and FavoritesLayoutBinding's slot 0, which already cast to `LiveData`.

I'm retyping the casts and handler parameters to `LiveData<Boolean>` and `LiveData<Throwable>`. I'm choosing `LiveData` rather than a mutable subtype because the handlers never write to the value; they only flip dirty flags. The broad type is therefore enough, and it matches the existing `LiveData` usages. Generic arguments are erased, so the runtime check is only against the raw class. The objects registered in these slots are probably LiveData instances, but I should confirm how each slot is registered so the casts cannot fail. The method bodies, dirty bits and return values stay untouched.

The same retyping applies across the sibling bindings: FavoritesLayoutBinding, NowPlayingItemBinding, NowPlayingItemBindingImpl, MissedItemBinding2, HomeBinding2, FavoritesBinding3, PlayingItemBinding, ListLoadingBinding and PodcastDetailBinding5, plus any others still using `e0`. A test should pin down three things. Each local field id with fieldId 0 returns true and sets the expected dirty bit, including 0x2 for error data. A non-zero fieldId returns false. An unknown localFieldId returns false.